The checkout step tests no longer fit the shipping form. They still type the state into "State", but that field is now probably a drop-down, so the tests that walk from contact info through shipping to order review can't get past shipping. The tests need to select the state from its options instead.

There is also no test for an invalid ZIP code. A postcode that isn't a ZIP should show "Enter a valid ZIP code." and keep the user on the shipping step. Correcting it should then move on to review. This matters because the form now checks its own fields.

Right now `goToReview` does everything in one pass. It types first name, last name and email, clicks Save, and waits for `shippingInfoFragment` with "Street address" showing. Then it types street, city, state and ZIP, clicks Save again, and waits for `reviewOrderFragment` and the pay button. The `type` helper finds a node that has the label text and a set-text action, then appends text to it. The shipping form is moving to input-model fields, and State is probably a selection now with no set-text action, so `type("State", "VA")` has no node to act on.

I'll add a small `pick(label, option)` helper. It scrolls to and clicks the field that carries the label, then scrolls to and clicks the option's text. I take the first of all nodes matching the label rather than a single node. The label text may well appear on more than one node, for example as both label and hint, and `onNodeWithText` would fail on that. The option is still found with `onNodeWithText`. That assumes the opened menu shows "VA" only once, which needs a look if the test complains. The consolidated checkout test needs the same helper and the same swap for "OH".

For the new ZIP test I pull the contact part out of `goToReview` into `saveContact`, so I can stop on the shipping step without duplicating it. The test fills street, city and state, then enters "2220", which is four digits. After Save it waits for "Enter a valid ZIP code." and asserts that the current destination is still `shippingInfoFragment`. That proves a bad postcode both shows the field's error and blocks navigation.

For the second half I type "2". Because `performTextInput` appends, the field becomes "22202", the same value the happy path uses. The test then clicks Save and waits for `reviewOrderFragment`. This pins down that the error doesn't stick once the value becomes valid. Typing one more digit also avoids clearing the field, which would need another helper.